The keyboard "submit" action on the create screen is typed against an unclear class, `h0_2`. Readers cannot tell what it is, and it ties the code to an opaque import. It should use Compose's real keyboard action scope type, so the signature is readable and lines up with the other handlers that implement it.

At present `SubmitKeyboardAction` returns a `(h0_2) -> Unit` built from `InfoDialogHandler`, and imports `D.h0_2` only for that signature. The handler itself and `DismissAction` now implement `(KeyboardActionScope) -> Unit`. If this factory keeps the old parameter type, its return type probably no longer matches what `InfoDialogHandler` is. So I swap the import for `androidx.compose.foundation.text.KeyboardActionScope` and change the return type. The body stays the same: the same arguments are passed through, including the `showPaywallScreen as () -> Unit` cast.

I'm not adding a type alias. The other files are dropping aliases like `a_2` in favour of the plain framework types. The scope argument is unused in the handlers, so behaviour does not change. Any callers that pass this lambda to `KeyboardActions(onDone = ...)` or similar still need a look, to confirm they compile against the new type. A compile check, plus a test that firing the done action still runs the dialog or validation path, would cover it.